The splash test for a forced update only covers the case where every request succeeds. It should also cover the case where the user-info request for a logged-out user fails. The forced-update dialog, with no cancel option, must still appear, and nothing else should be launched behind it.

Right now the second splash launch sets "qianggeng" to 1 on the version data and waits for a dialog containing "立即更新". It then checks that the dialog has no "取消" and that the negative button is gone. Every request in that path succeeds. A user who is not logged in probably gets a failing user-info call, and nothing yet checks that this failure leaves the forced update intact or that it doesn't push the splash on to another screen.

I'll refuse "App/Main/show" just before the second launch, using the shared helper that returns HTTP 500 for the test. The wait will require both the dialog and exactly one logged "user-info" failure, so I know the failure actually happened before I assert anything. Checking the failure count is better than a fixed sleep. After that, assertNothingMoreStarted(again) pins that the splash stays put. The existing dialog assertions stay as they are, and the server is restored after the test.